The singleton that queues commands, runs undoable steps and reports suspended or updating state is called `IdeServices`. That name hides its role as the command processor. Callers such as `DefaultActionController` should refer to it under a name that says it schedules and executes tasks, and their behaviour should stay the same.

In `DefaultActionController`, the default action on a diagram element is wrapped in an `UndoNormalCommand` and handed to `IdeServices.getInstance().execute(...)`. That records an undo step before `defaultAction(rwiElement)` runs. The other callers use the same singleton in the same way. They enqueue commands, run commands and wait, check `isSuspended` or `isUpdating`, register listeners, and reach the update manager. So the name `IdeServices` describes a vague service bag rather than what the class does. I am renaming the class to `TaskScheduler` and not adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive.

This is a pure rename. The file needs only its import changed and the one `execute` call site updated. The anonymous command and its return of null stay as they are. Every other user has to move in step, including comments that mention the old name, such as the listener-reachability note in `ModelTreeImpl`. Nothing should keep importing the old name, or the build breaks. A test should confirm that the default action on an element still runs through the scheduler as one undoable command.